The image filter for SMB shares is named BookFileImageFilter, which hides that it only works on SmbFile targets. An FtpImageFilter already exists alongside it. Rename the filter so its name states the protocol it serves, and update every caller, so readers can tell the filters apart.

In PageLoader, when a book is a folder rather than an archive, it calls book.listFiles with a new BookFileImageFilter to gather the image files. FileUtils does the same when it looks up a child in an SMB folder. The class implements SmbFileFilter and takes an SmbFile in accept, so it only applies to SMB. Next to FtpImageFilter, the name "BookFile" says nothing about the transport, and that invites someone to reach for it in a local or FTP path.

I'm renaming the class to SmbImageFilter and leaving its body alone, so both callers filter exactly as they do today. The work is the class and file rename plus the import and constructor call in PageLoader and FileUtils. I should also search the project for any other reference to BookFileImageFilter so nothing is left broken. A compile is the real check here. A test, if one is added, should only confirm that listFiles with the renamed filter still returns the same entries as before.